The post detail screen disagrees with the forum feed. If I like a post in the recommend feed and then open it, the detail should read liked with the new count, and taking the like back there should bring the count back down, both on screen and on the server. If I follow an author from a post's detail, opening that post again from the feed should say 已关注 rather than offer to follow again. The detail's comment count should also match the comments it actually lists, showing 0 when there are none. Right now these can contradict what the user just did.

The existing detail test opens a post with no comments. It checks the title, the read count, and that the last item in the list is a PostCommentNoneBean placeholder. It never checks the comment counter beside it. I want that counter to agree with what is listed, so the test should also pin commentCount to "0". The count probably comes from a server field or from the item list, and a placeholder row counted as a comment would give a wrong number.

The bigger gap is state passed between the feed and the detail. The feed row for a post has its own like button and like count, and tapping the row opens ForumDetailActivity. I suspect the detail either rebuilds its post from stale data in the intent or fetches it without the viewer's ifKudos flag. If so, a post liked in the feed opens as not liked with the old count, and tapping like in the detail tries to like again instead of taking the like back. The fix belongs in the feed, the detail, and probably the backend handling. Those changes sit in other files. Here I need tests that show the symptom from the user's side.

I will drive the real feed and not build a detail activity from a hand-made intent. A hand-made intent would skip exactly the hand-off that goes wrong. Setting this up takes a session row in the test backend's store, the token "test-session-10001" in KvStore, and a plain FragmentActivity hosting ForumIndexFragment. Then I wait until its recommendFragment has loaded five items. The oldest of those is at the last position, post 901. The RecyclerView only binds rows near the viewport, so the row lookup scrolls to the position and waits for a view holder before returning its itemView. Opening a post taps that row, takes the next started activity from the shadow application, starts it through AppStart.start, and waits until detail.post is set.

For likes, the test taps the feed's like button and waits for the feed's count to read "4". It opens the post and expects likeCount "4" with isIfKudos true. It then taps forum_detail_like in the detail and waits for "3". Last, it reads kudosCount for post 901 from the backend store and expects 3. That last check matters: the label alone could show 3 while the server recorded a second like, or no change at all. Comparing the count as a Number converted to long keeps the check independent of how the store boxes integers.

For follows, the test opens the post, taps followButton, waits for "已关注", finishes the detail, and opens the same row again. The fresh detail must read "已关注" at once when its post is ready. Either the feed item must be updated when the detail changes it, or the detail must load the follow state itself. The test accepts either, which is the point of testing through the feed.

Edge cases are mostly about timing. Every state change goes through TestBackend.await, never an immediate assertion, because the requests are asynchronous. Reopening uses the same feed instance, so a stale cached item in the feed would show up as a failure. That is the regression I most want to catch.